RecommendMsgLoader still refers to ResponseItem and ResponseData in the old presenter.response package. Those classes now live in their new presenter packages, so the bookshelf's recommendation loader no longer compiles. It needs to point at the new locations so the build works again.

RecommendMsgLoader imports ResponseItem from presenter.response. In two places, the dataPresenter field and the constructor parameter, it writes ResponseData out by its full name in presenter.response. Elsewhere in the project, ResponseData is being consolidated under presenter.model and ResponseItem under presenter.xml. New code such as ReplyMaps and HotSearchDataManager already imports them from there, and DownloadHelper moves off a presenter.parser variant. Once the old classes are gone, this file fails to compile.

I'll keep the fully qualified form for ResponseData instead of adding an import, so the edit stays minimal and easy to compare. The field's null default and the constructor body stay the same. This assumes the relocated types keep the accessors the loader calls further down, which I still need to check. Any other references to presenter.response probably need the same treatment. A test should check that a loader built from a model.ResponseData parses its recommendation nodes as before.